The test methods across the job-style test classes carry a numbered prefix, such as job16 or job34_, in front of the behaviour they describe. That number ties each test to an outside numbering that is not obvious to anyone reading the tests. It also goes stale whenever tests move between classes or get reordered. The names should describe only the behaviour under test, and the prefix convention should be dropped consistently across all of these classes. Test reports should then read as plain descriptions of what the app does.

Right now the test methods in this class are named job16ProfileShowsDetailsFollowsAndShares through job20InheritanceTabShowsDisciplesCoursesAdsAndSlotsAndFollowsLoginAndEvents. The sibling classes follow the same pattern: PhysicianJobsTest uses job13 to job15, PhysicianServicesJobsTest uses job21 to job26, and CourseJobsTest and SchoolJobsTest use an underscore variant such as job34_ and job27_. Each number is an index into some list of jobs. Once the tests are split across several classes, that index tells a reader nothing. It also invites confusion when tests are added or moved. The rest of each name already states the behaviour precisely.

The fix is to strip the prefix and lower-case the first letter of what remains. For example, job16ProfileShowsDetailsFollowsAndShares becomes profileShowsDetailsFollowsAndShares. The underscore style gets the same treatment, so job34_detailsShow… becomes detailsShow…. I could have kept the numbers and only normalised the two styles, but that keeps the coupling to an external numbering that is the actual complaint. Renaming the methods does not change any test body. JUnit finds tests through @Test, not by name, but its default method order is derived from the method names, so renaming can change the order.

The one risk is a name collision inside a class after stripping. In this class the five remaining names are all distinct, and the sibling classes need the same check. I also still need to look for anything that refers to these methods by name, such as run configurations, build filters or documentation, and update those references too. No new test is needed. The existing tests should run and pass unchanged under their new names.